The notification code in CountdownService gates API-dependent calls on bare numeric SDK levels (16 and 17). The checks work, but the numbers are hard to read: a reader has to remember which Android release each one means, and lint and IDE tooling handle the named version codes better. I want these checks written against the platform's named version constants, with no change in behavior.

There are three SDK checks in CountdownService, in the single-countdown notification builder and in the per-countdown builder further down. Two use `Build.VERSION.SDK_INT >= 17` before calling `setShowWhen(false)`, and one uses `>= 16` to guard the block that begins by declaring `s1`, `s2` and `d1`. These are the levels where those builder features arrive, but a bare number doesn't say so. Android already defines `Build.VERSION_CODES.JELLY_BEAN` as 16 and `JELLY_BEAN_MR1` as 17, so I can swap the literals for those names and leave every comparison as `>=`. Adding helper methods or a version wrapper would be more structure than three checks need. The platform names are the standard form, and lint reads them.

Nothing in the logic changes, so the edge cases stay the same: on 16 the JELLY_BEAN block runs and `setShowWhen` is skipped, and on 17 and above both run. Other files probably contain similar numeric checks and could get the same cleanup later, but that still needs a look and is outside this change. No new test is needed beyond confirming that the notifications still build on devices on either side of those API levels.